Cropped image loading in the list adapters goes through a helper named loadImageUrlCroppedDefaults. Some call sites pass the view as an argument and others use it as an extension, and the imports come from several packages. I want one cropped-loading call used the same way everywhere.

In IconViewHolder.bindIcon, the cropped image is loaded with loadImageUrlCroppedDefaults(view.icon, url), imported from app.res. Other adapters use the same name differently. PayItemAdapter also passes the view as an argument. BannerAdapter, GameCatalogAdapter and others call it as an extension on the ImageView. The imports point at app.res, res or extensions depending on the file. The problem is the inconsistency itself: several packages and two calling shapes for what is probably one operation. A reader cannot tell whether these are the same helper.

I will switch IconViewHolder to the extension form, view.icon.loadImageUrlCropped(url), imported from app.res. The same rename is needed in every adapter that uses the old name, including the null-to-empty-string cases such as qb.icon ?: "". Passing an empty string should behave as it did before, but I still need to check that in the helper. Whether the old helpers in res and extensions can be deleted also needs a look across the project. A test, or at least a compile check, should show that each adapter builds against app.res.loadImageUrlCropped and still loads the URL into the intended ImageView.